When a super-topic suggestion request throws, the search callback gets two results: code 2 from the background thread, then code 1 when the null result is delivered. The screen sees an exception as a plain empty or failed result too, and the callback is invoked off the main thread. A thrown request should produce exactly one callback, code 2, delivered the same way as the other outcomes.

Right now the catch block in the background work of SuperTopicSuggestTask calls callback.onResult(2, null) directly and then returns null. deliverResult then sees a null result and calls callback.onResult(1, null). The existing comment in the catch block already admits this: a failure gives two onResult calls, and the first one runs on the background thread. The callback implementation in the activity probably touches views, so calling it off the UI thread is a problem by itself. The fix is to stop reporting from the catch block. Instead I record the failure in a boolean field on the task. deliverResult then checks that field only in the null branch, picking 2 when the request threw and 1 otherwise.

A field works because the task instance runs only once. The background write is probably seen by deliverResult, since the AsyncTask machinery hands the result across threads, but I'd confirm that ExtendedAsyncTask routes results the usual way. The non-null branches stay unchanged. I'll update the deliverResult doc comment to list code 2. A test should force the request to throw and assert a single onResult call with code 2 and a null list. It should also check that a null result without an exception still gives code 1.